The view lookups in AccountAdapter and other adapters and activities still wrap each findViewById result in an explicit cast such as (TextView). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In AccountAdapter's bind code, accountLabelView, premisesView, roadView and outstandingView are fetched with findViewById and each result is cast to TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop them and leave the variable types as they are. That keeps the result type-checked at the declaration, and behaviour is unchanged, because the inferred type is still cast when assigned.

The same pattern appears in other adapters and in VerifyEmailActivity, so I'll clean those up together for consistency. Where a cast held the only use of a type, like an unused LinearLayout lookup in BillAdapter, the variable and its import can go too. There's nothing new to test. A build plus a quick look at each list screen should confirm the bindings still work.